In the comment list, a comment with no source can show "来自:" text that belongs to a different comment. This happens when rows are recycled. A comment with an empty relative_child should show no source text at all. The list should stay correct while scrolling.

Right now the binding code in CommentAdapter sets the tv_comment_from text only when item.relative_child is non-empty. The view holders are recycled by the RecyclerView. A row that earlier showed a comment with a source keeps its "来自:…" text when it is rebound to a comment whose relative_child is empty, because nothing overwrites it. The isShowBelong check then decides whether that view is visible, so a stale source can appear under the wrong comment.

The fix is to add an else branch that sets the text to an empty string. This way every bind writes the view, and that is the usual rule for recycled rows. I could instead hide the view when relative_child is empty, but visibility is already decided by isShowBelong below, and mixing two rules there would be confusing. I'll also update the comment above the block. A test should bind a row to a comment with a source, then rebind it to one without, and assert that the text is empty.